The article list adapter still builds on the old support-library RecyclerView and on base-adapter field names that no longer match the project's shared multi-item base adapter. It should compile against AndroidX and the common base adapter, like the other list adapters, so the app can drop the support library without changing how the article list looks or behaves, footer row included.

Right now MyArticleAdapter imports RecyclerView from android.support.v7.widget. It refers to BaseMultipleItemAdapter without importing it, so it probably resolves that class from its own package. Its constructor sets the inherited mBottomCount to 1 to get one footer. onCreateContentView and onCreateBottomView both inflate through the inherited mLayoutInflater. The shared base adapter in com.lorroro.m.base calls those fields footerCount and inflater, so this subclass breaks once it points there. UserFollowAdapter, SearchGuideAdapter, SearchTopicAdapter and LiveGuideAdapter are moving off com.lorroro.base.adapter in the same way. I keep this file in step with them instead of adding alias fields to the base, which would leave two names for the same state.

The work is mechanical: switch to the AndroidX RecyclerView, import the base class explicitly, and rename the three field uses. Behaviour stays the same. The footer count remains 1 and is set only in the constructor, not recomputed as in the search adapters. Content cards still inflate simple_card_allhouse and get userType, uid and both listeners when they are created. The footer still inflates view_footer. Any other subclasses still using the old names need a look. A test should check one footer after the content rows and that content rows use the article card layout.